The weather settings cannot be reused as a single settings page inside the weather tab's dialog. Tapping a menu entry closes the settings before the entry is opened, so the user never reaches the detail they picked. The save-location callback is also inconsistent: each layer passes a differently named boolean, and the details screen expects an integer. None of these values says which location was chosen. Picking a menu entry should open its detail, and only backing out should close. Saving should hand the chosen location to whoever hosts the settings, so the host can store it.

At the moment both menu callbacks, the side-by-side one in SettingsDialog and the single-pane one in SettingsContent, are built as `onClose(); onMenuSelect(menuItem)`. Every pick closes the host first and then forwards the item, even a real menu item. In the dialog flow that probably went unnoticed, or the close was cheap. For a host whose close pops the dialog destination, it means the settings vanish on the first tap, and the selection then goes to a model for a page that is no longer shown. The menu already uses a null item to mean "nothing selected / back out", so the callback can tell the two cases apart.

The fix I want is to branch on that null. A null item calls onClose and nothing else, and a non-null item calls onMenuSelect and leaves the host open. I prefer this to a separate close lambda on the menu list, because the menu's signature already carries `SettingsMenuListItem?` and its call sites stay as they are. I keep the `remember(onClose, onMenuSelect)` keys so the lambda is still rebuilt when either callback changes.

The save path is the second problem. SettingsDialog takes `onSaveLocation: (isSaveAndContinuePress: Boolean)`, SettingsRoute and SettingsContent take `(isFromWeatherOnboarding: Boolean)`, SettingsSurface takes `onSaveAndContinuePress: (isTemperatureReset: Boolean)`, and SettingsDetails takes `(Int) -> Unit`. Three names for one boolean plus an integer underneath means no layer agrees on what is being reported. None of them carries the thing a host actually needs, which is the location the user picked. I am changing all of these to `(Location) -> Unit`, using the existing `com.cylara.news.model.room.Location`. That way the new dialog page can simply call `locationViewModel.saveLocation(it)`. The alternative would be to keep a flag and have the host read the selection back from a view model. That splits one event across two channels and keeps the ambiguity.

Other code has to move with this. SettingsDetails' own parameter becomes `(Location) -> Unit`, and whatever it calls inside for saving has to supply the location. The locations list already reports `onSaveLocation(location, isSaved)`, so the location is available there. Every caller of SettingsRoute and SettingsDialog has to be updated to the new callback type, and I still need to check each one. In SettingsSurface the view model's `updateMenuItemsState` call becomes `goTo`, to match what the new weather-settings page calls on SettingsViewModel. I am also passing `settingsViewModel` and `selectedMenuItemDetails` to SettingsDetails positionally rather than by name, since they already sit in parameter order. That probably keeps the calls valid if those parameter names drift.

For edge cases, the null branch matters most. A back press from the menu must still close. A non-null pick in the side-by-side dialog must now leave the dialog up with the detail pane updated. I also want to be sure no remaining caller relied on the implicit close-on-select, for example a host that expected selecting "locations" to dismiss the dialog. Those callers probably need an explicit close of their own, and I should look at each.

Tests should pin down three things. A non-null menu item calls onMenuSelect exactly once and never onClose. A null item calls onClose and never onMenuSelect. Saving a location from the details passes that same Location instance up through SettingsContent, SettingsSurface and SettingsRoute to the host's callback unchanged.